The app wall list screen builds its entries with local variables named hmhv, asb, esi, lfi, crc and rm. These abbreviations say nothing about which app each entry promotes, so anyone reading or editing the list has to decode each block from its drawable and string resources. This is part of a wider pass to replace unclear or misleading names across the app. Each entry's variable should say plainly which promoted app it holds. What the screen shows, the order of the entries and the conditions for showing them must all stay exactly as they are.

AppWallListActivity fills appItems with one AppWallItem per promoted app. Each item is built only when the matching AppWallState flag says that app is not installed. An entry holds a drawable, a title string, a description string and a market details link. The honey video entry also needs Build.VERSION.SDK_INT of 18 or above. The logic reads clearly, but the locals do not. hmhv, asb, esi, lfi, crc and rm look like leftover initials that don't match the resources they are paired with. "asb", for example, sits next to common_logo_voicerecorder. A reader has to check each constructor call to know which entry is which.

I'll name each variable after the resources it is built from, since those are the strongest labels in each block. That gives honeyVideoItem for common_logo_honeyvideo and common_appwall_honey_video. It gives voiceRecorderItem, eyeProtectionItem, voiceChangerItem and callRecorderItem in the same way, and ringtoneMakerItem for the ringtone maker block. The "Item" suffix keeps the names from clashing with the AppWallState flag names they sit under. I could name them after the package strings in the market links, but those strings are long and don't read as app names. The resource names are also what a maintainer would look for. Pulling the blocks into a helper or a table would shrink the repetition, but that is a larger refactor. It goes beyond this pass, which only fixes naming.

Each rename covers the declaration and the single appItems.add call that follows it, and nothing else. The guards stay as they are: the AppWallState checks, the nested SDK_INT >= 18 check, the getString calls, the drawables and the market link strings. The order of the add calls also stays, so the list still appears in the same sequence. The existing comments, including the Chinese ones, stay in place. These are method-local variables, so no other code can refer to them and nothing outside this method has to change for this file. The related renames in AppSettings, AppWallState and MainActivity are separate parts of the same cleanup. Whoever calls those still needs a look, as PromptTest does for the AppSettings accessors.

The main risk is a careless edit that pairs a new name with the wrong add call. That would not compile, since each variable is only in scope inside its own if block. To avoid it, I'll rename each declaration together with its own add call, one block at a time, and check that each name appears exactly twice.

No behaviour changes, so the compiler and any existing tests that cover this screen are the main checks. If I add a test, it should pin down which entries appear for a given set of AppWallState flags and in what order, including the honey video entry appearing only at API level 18 or above. That way any later restructuring of these blocks would be caught as well.